The sliding menu has two problems. Once it is open, any relayout (for example from a content change) snaps it shut. Some touch events are also swallowed, so the drag does not move the view. An open menu should stay open across layouts, and drags should scroll it normally.

Right now onLayout always calls scrollTo(mMenuWidth, 0). That is right for the first layout, because it hides the menu and shows the content. But onLayout runs on every relayout, so an open menu is pushed back off screen whenever anything requests layout. I want the scroll position to follow the current state: scroll to 0 when isMenuOpen is set, and to mMenuWidth otherwise. I still need to check that isMenuOpen is kept accurate everywhere the menu opens or closes, including the snap-on-release path. Otherwise layouts will restore a stale state.

In onTouchEvent, when onInterceptTouchEvent(ev) returns true, the method returns true at once. The event is consumed, but HorizontalScrollView never sees it, so it probably cannot track the drag. Passing the event to super.onTouchEvent(ev) lets the scroll view do its normal scrolling. The early return above that branch and the release-snap logic after it stay as they are.

Tests should check three things. After opening the menu and forcing a layout, scrollX should stay 0. A closed menu should still lay out at mMenuWidth. A drag in the intercept branch should actually change the scroll offset.